MainActivity is littered with bare integer literals where Android framework constants belong. Examples are setVisibility(0), setFlags(268435456), requestWindowFeature(1), setRequestedOrientation(0/1), a hand-written "android.intent.action.VIEW" action string, and a boxed Boolean.valueOf(false) default. Each one needs a comment just to say what it means, and that comment can drift from the value. The maintainer wants the activity, and the other screens and dialogs that share the same habit, to say what they mean directly through the named constants. Behaviour must stay exactly as it is today, so the code is easier to read and review safely.

Right now MainActivity's onCreate calls requestWindowFeature(1) and then picks setRequestedOrientation(0) or setRequestedOrientation(1) depending on R.bool.isTablet. The comments explain that 1 means no title, 0 means landscape and 1 means portrait. Elsewhere in the class, the carousel runnable shows the watch button with setVisibility(0). Both the search intent and the play intent use setFlags(268435456). The notice link builds its intent from the literal action string "android.intent.action.VIEW". The pro-screen check passes Boolean.valueOf(false) as the default for the "vip" preference. Fullscreen already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the file mixes named constants and magic numbers.

The problem is not a runtime bug. The code is hard to read, and the comments are the only place the meaning lives. Anyone changing an orientation or a flag has to trust the comment, or look the value up. I want each literal replaced by the constant it already equals. 0 becomes View.VISIBLE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 1 becomes Window.FEATURE_NO_TITLE. The 0 and 1 orientations become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The string becomes Intent.ACTION_VIEW. This needs imports for android.content.pm.ActivityInfo and android.view.Window. View, Intent and WindowManager are already imported.

I could wrap these in local helper methods or private constants, but that only moves the magic numbers somewhere else. The framework already names them, so referencing the framework constants directly is the smallest and clearest step. For the preference default, I'll pass a plain false. This depends on what the Prefs.getBoolean signature accepts. If it takes a Boolean, autoboxing covers it. If it takes a primitive, the boxing was already pointless. Either way the call should compile the same, but I'll confirm against Prefs.

Edge cases are mostly about keeping the values identical, because these are compile-time constants with the same values. Ordering matters in onCreate. requestWindowFeature must still come before setContentView, as the comment warns, so I'm only changing the argument, not where the call sits. The tablet/phone branch keeps the same mapping, landscape for tablets and portrait for phones. The notice-link guard, which starts an activity only when the link is longer than one character, stays as it is. The watch button still turns visible only once the carousel adapter is set.

The same cleanup belongs in the sibling classes so the codebase is consistent. ProfilesActivity has the same no-title, orientation and 1024 fullscreen literals, and a LinearLayoutManager built with orientation 0. NoAuthorActivity has a raw ArrayList, a 0 layout orientation and Toast durations of 0. RateDialog and InstallPackage call requestWindowFeature(1), and RateDialog also uses the VIEW action string. Each needs the matching imports. Other files probably carry the same patterns and still need a look. The comments that only translated a number should be trimmed to whatever reasoning remains, such as the ordering constraint.

A test should pin down that behaviour is unchanged, not the spelling. On a phone-configured resource, onCreate should request portrait orientation, and on a tablet it should request landscape. The window should have no title and be fullscreen. After the carousel loads, the watch button should be VISIBLE. The search and play intents should carry FLAG_ACTIVITY_NEW_TASK. The notice link should start an ACTION_VIEW intent with the stored URI. A Robolectric-style check of these values would catch any constant picked by mistake.